On the campaign registration form, the collectible type options (digital and physical card) show up duplicated after the user leaves the screen and comes back. Each option should appear only once, however many times the form's view is recreated.

The fragment fills a local `collectibleTypes` list from `dataPopup`, adding the digital card before the physical one and skipping a card that is missing. It never empties the list first. So when the view is rebuilt, for example after navigating back from the back stack, the fragment instance survives and the options are appended again. The observer on `viewModel.collectibleTypes` is also registered with `this` as owner. That ties it to the fragment's lifetime, not the view's, so each `setupListeners` call probably stacks another observer that keeps writing to the adapter.

I'll clear the list right before repopulating it, which keeps the ordering logic untouched. I'll also switch the observer to `viewLifecycleOwner`, so it goes away with the view. The observer redraws from the local list, not from `items`, so selection flags the view model sets must still land on the same instances. Clearing and refilling keeps that true within one view's lifetime. A test should recreate the view and check that the adapter holds exactly one of each available card, in digital-then-physical order.